Several button handlers in MainActivity2 run a parameterised SELECT against a local SQLite table through `execSQL`. That call is meant for statements that return no data. Used this way, the rows are thrown away, and the call may fail depending on the platform. The same misuse appears in many other activities across the app. Each of these lookups should run as a real query with its name argument bound, and should release whatever it opens before the database and helper are closed, so the handlers behave predictably and leak nothing.

In MainActivity2 there are five places that follow one pattern. Each builds a helper (`Db2Helper`, `Db8Helper`, `Db10Helper`, `Db12Helper`, and `Db16Helper` behind `helperA1`) and opens a writable database. Inside a try block it calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`, then closes the database and the helper in the finally block. `execSQL` with bind arguments is documented for non-query statements. It hands nothing back to the caller, so a SELECT there either does nothing useful or, on some platform versions, probably raises an exception that nothing in these handlers catches. The statements are plainly lookups, so the call is the wrong API for them.

The fix I intend is to switch each call to `rawQuery`, which takes the same SQL and a `String[]` of selection arguments. The placeholder binding stays exactly as it is. `rawQuery` returns a `Cursor`, and nothing in these handlers reads results. I will close the cursor right away in the same expression. That keeps each site to a one-line change and makes sure the cursor is released before the finally block closes `db2`, `db8` and the rest. I considered wrapping the cursor in its own try-with-resources, but if `rawQuery` throws there is no cursor to close, and the existing finally still closes the database and helper. An immediate `.close()` is therefore enough. The `query()` builder is another option, but `rawQuery` keeps the SQL text readable and matches the structure already in place.

One edge case: a cursor is probably stepped lazily. Closing it before any move or count means the statement is compiled and its arguments bound, so a missing table or bad SQL still surfaces. The rows themselves, however, may never be fetched. That is acceptable here because no caller consumes them. If a result is ever needed, reading the cursor before closing it would be the follow-up. The same replacement is needed in the other activities that carry this pattern, including several that have comments noting `execSQL` returns no rows. I should search the project for any remaining `execSQL("SELECT` uses.

A test should open each affected screen, trigger the handler, and assert that it completes without an exception. It should also run with StrictMode's leaked-closable detection turned on, to pin down that no cursor is left open after the database is closed.